The lock screen's camera shortcut drops the lock and opens the camera straight away, even when a PIN is set. It should honour the PIN the way the other shortcuts do. The lock should also step aside during a phone call and come back afterwards.

Right now the camera button's click handler calls dismissLock() and then openCamera() in a row, so the camera opens without asking for the PIN. The PIN page already keeps pending flags for notification, camera, alarm and calculator, and it runs the matching launch once the right PIN is typed. So the fix is one entry point, openCameraOrUnlock(). When a password is set, it probably shows the PIN page with pendingCamera set. Otherwise it dismisses and opens the camera as before. That keeps the choice in LockView rather than in the click listener. Patching the listener to check the password itself would repeat logic the other shortcuts should share.

For calls, the screen receiver only hears SCREEN_ON and SCREEN_OFF. I add PHONE_STATE to its filter, and its onReceive still needs a look so it calls setLockVisibility on the listener. Tests should pin down four things. With a PIN set, tapping camera shows the PIN page and starts no camera intent. The right PIN then opens the camera. Without a PIN, the camera opens directly. A PHONE_STATE broadcast hides the lock.